In the map screen, picking an alliance event size while the map is still loading crashes the app. When a size is chosen and one of the area's corners is off-screen, the camera also stays put, because it only moves when both corners are hidden. And an address lookup that finishes after the user has left point-select mode still acts on the result. The wanted behaviour: choosing a size is always safe, the camera fits the whole area whenever any part is cut off, and late lookups are ignored.

Today setCurrentSize stores the size, calls drawRect, and then, whenever mCurrentSize is non-null, builds the bounds and reads mMap.getProjection(). If the map callback hasn't fired yet, mMap is null and this throws. Switching to AllianceEvent select mode before the map is ready probably reaches this path through the default size radio button. The fix is to also require mMap to be non-null, since without a map there is no camera to adjust. The visibility test is also backwards: it moves the camera only when neither corner is inside the visible bounds, so a half-visible rectangle stays cut off. I want it to move when either corner is outside, which means switching from AND to OR on the negated contains checks.

Separately, the geocoding task's onPostExecute already bails out when the context is gone. It should also bail out when mMapPointMode is null, so that a lookup resolving after cancel doesn't touch the select UI. A test should build the fragment in a bare activity and assert getMap() is null. It then adds one alliance event size and switches to AllianceEvent mode, and checks that the first radio button in the size group is checked and nothing throws.